The manual driver for the reader can only exercise the paged view. There is no way to start it in continuous scrolling mode, so that mode cannot be tried by hand. I want a system property that opens the book in continuous mode. The next and prev commands should still turn pages whichever mode is active.

The run method builds the intent from the book, chapters and password system properties, then creates the ReaderDriver. The next and prev commands call driver.view.nextPage() and prevPage(). That field is tied to the paged view. The new continuous test builds its driver with the "continuous" extra and works through driver.scroll, a PagedScrollView, which also has nextPage(). So in continuous mode the paged view is probably not the one on screen, and driver.view would turn the wrong thing.

I'll always put a "continuous" extra on the intent, read with Boolean.getBoolean("continuous"). When the property is absent it is false, so the default stays paged. For navigation I'll go through driver.reader.myView, which is probably whatever widget the reader actually installed, rather than branching on the mode here. That assumption needs a check in the reader setup. I'll keep driver.settle() after each turn. The ContinuousViewTest already pins down page turning and scrollY in continuous mode.